Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The sign-in button field is spelled "siginin". The longitude field on Constants is called "lang", which reads like "language". Parsed user and location JSON objects are named as if they were categories. I want these renamed to accurate names across the app and its tests, with no change in behaviour.

In SignIn the sign-in button field is btn_siginin, while its layout id is already btn_signin. The field is assigned from findViewById, given the click listener, and compared against the clicked view in onClick. The LocationListener's onLocationChanged writes the longitude into Constants.lang and logs it under the "longitude" tag. The name "lang" suggests a language code. Because it pairs with lat and is sent as the "&lng=" parameter in VenueList's venue search URL, lng is the clearer name. I am renaming rather than adding an alias on Constants, because two fields for one value could drift apart.

Since lang is a public static field, every reader of it has to move in the same step, or the build breaks. That covers VenueList's URL, the assertion in SignInTest, and the declaration in Constants with its default of "0". While I am at it, I am renaming the category_object locals in HttpHelper to user_object or location_object to match the data they hold. I am also renaming the users string in DatabaseConnector's city inserts to insertCityQueries. None of this changes behaviour. The existing SignInTest, which checks that a location update sets lat and lng, should keep passing once it reads Constants.lng. That is the main thing to confirm.